When a user types their IKEA Family card number into the family card screen, the number is saved but the card screen never shows it as a barcode. The entered number should be kept where the card display looks for it, so the card actually appears.

Today, when the entered IKEAnumber is accepted, IkeaFamilyBaseFragment saves it only through the older shared UserService.i(getActivity()).saveLocalIkeaFamilyNumber. The card screen (FamilyCardViewModel) reads the number from the newer com.selravik.kompis.base.user.service.UserService, so it finds nothing. There are two stores for the same value. I could make the view model read the old service instead. But the newer service is probably where new code is headed, so I keep both writes. Right after the existing save I also save through UserService.getInstance(). I put it inside the same try block so a failure is still only logged. I write the fully qualified name because the simple name UserService already refers to the old class in this file.

The TextInputLayout import also moves from the support design package to com.google.android.material.textfield. This matches the other fragments, since the project is already on androidx. A test should open KSAIkeaFamilyActivity, enter a number that passes the card's checks, and press OK. It should then assert that the newer service returns that number and that the card fragment shows a barcode image. It should clear both stores first, so no saved value carries over between runs.